The #back plugin writes its alignment and link arguments into the page as given. A double quote in the alignment breaks out of the align attribute and adds markup, and a javascript: link is used as the target. Page authors should not be able to inject markup this way, so both arguments need handling.

The #back plugin takes a label, an alignment, an hr flag and a link. It probably appends the alignment straight into the div's align attribute and the link straight into href. So an argument like left" title="x closes the attribute and adds a new one, and a javascript: URL becomes the link target. I want to escape the alignment with the same htmlspecialchars used elsewhere, so the quote stays inside the attribute as &quot;. For the link, I will refuse a script scheme and fall back to the default "go back" target, javascript:history.go(-1). Escaping alone would not stop a script URL from running.

Edge cases: the fallback is itself a javascript: URL, so the check must look at the author's argument, not the output. The scheme check should also probably ignore case and leading spaces. In backLinksBackWithWordAlignRuleAndHref I add a third call, #back(Go,left" title="x,0,javascript:alert(1)). It should give a div with align="left&quot; title=&quot;x", href javascript:history.go(-1) and label Go. The existing assertions for the plain and ?FrontPage cases still have to pass.